The pricing screen component still uses the header and payment-state types from the old `pricing` package. The view-state types now live in the `pricingui` package. The component should take those, so the screen builds against the current types and shows the header and payment flow as before.

PricingComponent imports `pricing.LoadState` and `pricing.PricingHeader`. `updateHeader` takes a `PricingHeader` and uses `isVisible()` to show or hide `benefitLayout`. `handleLoadState` takes a `LoadState`, checks `isLoading()`, and when it is true calls `listener.onPaymentFlowChanged(true)`. The UI-facing state now comes from the `pricingui` package. There, `HeaderInfo` carries visible, title and desc, and `PayButtonState` carries loading and success. These expose the same accessors the component calls, so I only need to swap the imports and the two parameter types. I keep the method bodies as they are, and I keep the parameter name `loadState` so the code that follows reads the same.

I don't add an adapter or keep the old `pricing` types next to the new ones. Keeping both would leave two models for one screen. The view model's LiveData that feeds these two methods probably has to emit the new types now, and that needs a check. Any other caller of the old classes needs a look too. A test should check two things: a hidden `HeaderInfo` gives GONE on `benefitLayout`, and a loading `PayButtonState` marks the payment flow as active.